When the player's controller is null, queuing a task crashes instead of falling back to the reward-info or video-type checks. Separately, if a pending task queues another task while the pending queue is being flushed, that new task is silently dropped. Both should be fixed so a null controller doesn't crash the player and tasks queued during a flush run on the next one.

Today the enqueue condition calls controller.isRenderReady() first. A null controller throws there, and the RewardInfoUtils.hasRewardInfo and VideoUtils.isVideoType checks are never reached. I add a null check on controller inside the first clause. A null controller then just makes that clause false, and the other two conditions still decide whether the task runs at once or waits.

The flush method already iterates a copy of pendingTasks to avoid a ConcurrentModificationException. But it calls clear() after the loop, so anything a running task enqueues lands in pendingTasks and is wiped. I take the snapshot, clear the list, then run the snapshot. Tasks added during the run survive and wait for the next flush.

I considered looping until the list is empty. A task that keeps re-enqueuing itself could then spin forever, so one pass per flush is the safer choice. The field comment needs to change from "cleared after each flush" to "cleared as each flush starts", and the loop comment should say where newly queued work goes.

Tests should cover two cases. First, a task that enqueues another during a flush: the new one stays pending, does not run in the same pass, and runs on the next flush. Second, a null controller with a video-type adModel: the task runs immediately without throwing.